The order detail screen identifies its dialog events by bare numbers: 4001, 4002, 4003, 4004 and 7002. The view model and its helpers post these numbers, and the activity matches on them. Nothing checks that the two sides agree. A typo or a changed number would silently stop a dialog from appearing. The codes should be named in one shared place so both sides refer to the same thing and a reader can see what each one means.

Right now OrderDetailActivity's event handler branches on raw integers. For AppEvent.Event, 4003 shows the quick-delivery cost message. For AppEvent.EventList, 4001 opens the pay-type dialog, 4002 the shop request time picker, 4004 the delivery-locate-except dialog, and 7002 the boilerplate dialog. The producers repeat those literals: OrderDetailViewModel, BoilerplateListHandler and DeliveryLocateExceptCollector each post AppEvent.Event or AppEvent.EventList with them. A comment even has to explain that 4003 is DLG_FAST_COST_MESSAGE.

I'll put named constants on AppEvent, namely DLG_FAST_COST_MESSAGE, DLG_CUSTOMER_PAY_TYPE_CD, DLG_SHOP_REQUEST_TIME, DLG_DELIVERY_LOCATE_EXCEPT and DLG_BOILERPLATE, and reference them at every producer and in the activity's when branches. Keeping AppEvent's shape unchanged is the least invasive option. Turning num into an enum or sealed type would touch every event user.

The constants must hold the same values as the current literals. That keeps any other code that still uses the raw numbers behaving the same. They do not need to be compile-time constants, because Kotlin's when accepts any expression as a branch condition. I still need to search the project for other places using these numbers. A test should post each named event and check that the matching dialog path runs.